The WiFi screen's link listener writes state fields whose names no longer fit the screen state model. It sets `needsExtraLogin` directly and uses a vague `scrcpyEnabled`. Naming across the overview and pager view models is being aligned. Update this listener so it compiles against the renamed state and keeps the same behaviour.

Right now `onLinkChanged` pushes the captive-portal flag into `needsExtraLogin` as a `LateValue.Loaded`. In `WiFiScreenState`, though, `needsExtraLogin` is a derived Boolean computed from `needsExtraLoginAsync.data == true`. The async holder is the field this listener should write, so the plain flag follows from it. I'm switching the copy to `needsExtraLoginAsync = LateValue.Loaded(...)`. I'm not turning the derived property into a stored field, because the KDoc relies on NotLoaded resolving to false.

The scrcpy field becomes `isScrcpyEnabledOnArDevice`. That name says it comes from the AR device feature config, not from local settings. The `ScrcpyMode.ENABLED` comparison stays the same. Any UI or tests that read `scrcpyEnabled` probably need a look and an update. A test should check two things. First, a `true` emission from `needsCaptivePortalLogin` makes `needsExtraLogin` true, while a state that is still NotLoaded reads false. Second, a config with `ScrcpyMode.ENABLED` sets the renamed flag and any other mode clears it.